Tapping the chat button in the meeting's top toolbar crashes when there is no local video screen, for example on a device without a camera. Opening the chat should work whether or not a local camera is showing. Chatting must not depend on having video.

Today topMessage calls MainMeetingActivity.instance.videoScreenView.findLocalScreen().stopCamera() in a single chain. findLocalScreen can return null when no local screen exists, probably when the device has no camera or the local video never opened. In that case the call throws a NullPointerException before the ChatActivity intent is even built. The existing comment also takes for granted that a camera is always there.

I'll store the result of findLocalScreen in a LocalScreen variable and call stopCamera only when it is not null. Everything after that stays the same: the intent to ChatActivity with msgObjUserID 0 and the rest of the extras. I'll update the comment to say "if there is one". I'm not adding a guard inside findLocalScreen, because other callers may rely on getting null back. A test should set up a meeting with no local screen, click the chat button, and check that ChatActivity starts without crashing.